The mod's world generation is not registered. Its structures (ancient pyramids and towers) and its ores never reach the game's feature registry, so the worlds it generates lack them. Every structure and ore feature needs to be registered under the mod's id when the mod starts, and the startup test should confirm that.

Right now the mod constructor registers only the block and item DeferredRegisters on the mod event bus. The feature classes exist, but nothing puts them into ForgeRegistries.FEATURES. The startup test reflects this: it checks the mod's own blocks and items, and nothing about features. I'm adding a features register alongside the other two and hooking it into the constructor. I want the test to pin the exact set of feature ids under our namespace: the six ancient_pyramid_medium variants, the three ancient_tower_normal ones, and the four ores (sapphire_ore, ruby_ore, platinum_ore, pearl_block). I'll use the same own(...) and ids(...) helpers already used for blocks and items, so any stray or missing id fails the test.

I'll rename the test to say it covers features too. Biome placement and the trunk decorator get their own world generation test rather than crowding this registry check. While I'm touching the decorator, I'm also fixing it. It currently tests the position below but places the block at the original position, so it should place at the position below.